The data binding implementation for the block-card step 3 main fragment no longer fits the data binding library the app builds against. Its constructors take an unclear component type from an unrelated package. It also calls base-class methods through short opaque names, p, u, s and g, that don't match the library's ViewDataBinding API. It doesn't provide the variable-setting and field-change hooks the base class expects. The class should compile against the standard library API and behave as any generated binding does, so this fragment's layout inflates and binds normally again.

Right now the class imports a type named b from test.hcesdk.mpay.m0 and uses it as the binding component in both constructors. The public constructor builds the bindings array with ViewDataBinding.p(...) and a size of 13, which is one more than the highest slot, 12, in sViewsWithIds. The private constructor passes slots to super, clears the tag on rootLayout, and calls u(root). Then invalidateAll sets mDirtyFlags to 0x1 and calls s(). The override that resets mDirtyFlags to 0 is named g(). None of these short names matches the androidx.databinding ViewDataBinding surface, so this probably fails to compile or fails to override what the base class calls.

The cause is that the class is written against an API that doesn't exist under those names. The fix is to use the real ones. The component type becomes DataBindingComponent, p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, and g becomes executeBindings. The class also lacks setVariable and onFieldChange, which the base class declares. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. These match the small bodies the other binding classes in this batch get.

I'm keeping the slot numbers, the array size of 13, the cast order into super and the dirty-flag logic exactly as they are. The comments about rootLayout coming from slot 0, mainView from slot 1 and whereListView from slot 5 still hold. Only the API surface moves. The sibling bindings for the benefits lobby, the countries list and the biometric background need the same treatment. So does any other binding still importing that b type, which still needs a look across the module.

A test should inflate this layout and check a few things. rootLayout, mainView and whereListView should come from the expected slots. hasPendingBindings should be true right after construction, since mDirtyFlags is 0x1. After executePendingBindings, mDirtyFlags should be 0. setVariable should return true for any id, and onFieldChange should return false.